The response models for the pick, video and home sections mark their JSON keys with an unclearly named `c_2` annotation instead of Gson's standard one. Every field's key must stay exactly the same, so parsing is unchanged and the models read clearly.

Today `NorviRelAttributeResponse` and its sibling models import `o4.c_2` and put `@c_2("...")` on each field. The name tells a reader nothing about what maps the JSON, and it ties these models to an unclear package instead of Gson directly. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in field by field. The key strings stay as they are: "attributes", "items", "name" and "GAProductType" here, and "GAProductType" elsewhere, where the capital letter differs from the property name. Field names, nullability and defaults stay untouched.

I could add a typealias for `c_2`, but that keeps the unclear name in every model, so I replace it outright. The same swap goes into every other model that imports `o4.c_2`, and I still need to check whether anything else uses that import before it can go. A test should parse sample JSON for each model and check that every mapped key fills its field. It should also check that a missing list still comes out as whatever Gson produces now, since Gson may skip Kotlin constructor defaults.